The order-submit presenter still uses the old ORDER_SUBMIT endpoint constant, a bare Object request type and the old onResult view callback. The other merchant presenters are moving to the camel-case URL names, ResponseData-typed requests and the renamed view callbacks. Order submission needs to move with them so it keeps compiling and calls the settlement-initiation endpoint.

OrderSubmitPresenter builds a JSON body from merId, orderIds and submitType. It posts that body through a PostRequest<Object> to MerchantApi.ORDER_SUBMIT with the cookie header and OrderSubmitConverter, then calls getView().onResult(4, …) with the serialized result. Other presenters in this same rework are switching to names like settleQueryPageUrl and terminalBindUrl, and to showCodeError on CodeErrorView. So the old constant and callback name are probably gone or going, and this file has to follow. The submit endpoint becomes MerchantApi.initiateSettleUrl. The request is typed as ResponseData<Object>, which needs the ResponseData import. On success the view is called with showCodeError(4, …).

I keep the request code 4 so the view can still route this response as it did before. The params and the headers stay the same. I still need to check that OrderSubmitConverter returns the type the new generic expects. I also need to confirm that CodeErrorView declares showCodeError(int, String). A test should pin that a successful submit reaches the view with code 4.